The chat test classes (ChatTest, ChatPlusTest) each carry their own private copies of the same helpers. There is one to open the chat for a role and wait for its history, one to collect the visible texts under a view, one to read what the message list shows, one to get the latest showing dialog, and one to pay the V5 unlock with coins. The copies can drift apart, and any new chat test would have to paste them again. I want one shared set that every chat test uses, with test behaviour unchanged.

Today ChatTest and ChatPlusTest each define a private open(roleId), texts, shown, latestDialog and payByCoin. The bodies are nearly identical. The only real difference is that ChatTest's open and payByCoin have doc comments and ChatPlusTest's do not. Both open methods build MainChatActivity with the "aiAdConfigId" extra from the class's own app field. They then wait until rule.backend has been called for "ai/singleChat/history" and the recycler view has items. The shared test-support file already holds the backend rule and a top-level waitFor, so that is where these helpers belong.

Moving them to top level means open can no longer reach each class's rule or app. I pass the Backend in explicitly and rename the function openChat, so a bare top-level "open" doesn't sit ambiguously beside other helpers. For the context I use RuntimeEnvironment.getApplication() in place of the per-class app field. latestDialog gets an explicit Dialog? return type now that it is public. texts stays recursive and depth first, and it still skips views that are not VISIBLE. ChatTest's private row helper stays where it is but keeps working, because it calls texts, which now resolves to the top-level function. Both test classes also keep their own send helpers, since those differ.

The test classes need their call sites changed from open(id) to openChat(rule.backend, id). Imports that were only used by the removed copies, such as ViewGroup, ShadowDialog and Robolectric in ChatPlusTest, can go. I add the needed Android and Robolectric imports to the support file. No new test is needed. The existing chat tests passing unchanged, including the history wait and the coin-unlock flow, is what confirms the move kept behaviour identical.